The base raster class keeps the data's minimum and maximum pixel values in fields called width and height, exposed as getWidth() and getHeight(). Callers reasonably read these as image dimensions, which leads to confusion and probably to misuse. The API should say that these are pixel-value extremes.

Right now BaseRasterWarp declares abstract computeHeight() and computeWidth(). Subclasses implement them as the sample maximum and minimum: ByteLookupWarp masks with 0xff, and ColorImageData masks short samples to 0..65535. The results go into the height and width fields, and createStatistics feeds them to LookupTableModel as the window bounds. Invert swaps the two through the inverted LUT. So what the code does is sound, and only the names mislead. ImageSet.getImageLevel even has a javadoc calling the value the image width, and ColorImageData's unused tail computation names its pixel counts maxHeight, which adds to the confusion.

I'll rename the fields to minValue and maxValue, the abstract methods to computeMinValue and computeMaxValue, and the getters to getMinValue and getMaxValue. Keeping the old getters as aliases would keep the ambiguity alive, so I won't. Every subclass override, both invert swaps, createStatistics, ImageSet and the test assertions have to follow. Other implementers of BaseRasterWarp and any other callers of getWidth() still need a search. This must not be confused with Raster.getWidth() and getHeight(), which are real dimensions and stay untouched. The existing invert test already checks the behaviour: for red after invert, minimum 55 and maximum 255.